In the Family class, two methods store a freshly built result in a local variable and then immediately return that variable. The extra step adds noise without adding meaning. Tidy these up so the methods read directly, with behavior left exactly as it is today.

Right now the method that creates a version series asks the session for DMNewVersionSeries with the family's id, class id and definition. It builds a VersionDescription from the returned data, stores it in a local vd, and returns vd. The fetch method does the same thing with serieses, which wraps the result of VersionSeries.constructVersionSeriesArray. In both cases the local variable is only an alias for the return value. Static analysis tools usually flag this pattern, and it is probably part of a wider cleanup of the same kind in other files.

I will return each construct call directly. I am keeping the session calls and the explanatory comments as they are, so the order of calls and any exceptions raised stay the same. No callers need to change, because the signatures and return values are unchanged. Existing tests for creating and fetching series should still pass without modification. The only thing worth checking is that they still cover both paths.